The suspend-lambda class that runs the meme screen's background work no longer builds. Several of its branches treat the shared state holder as a plain, untyped type, and the Kotlin compiler rejects that: loading the catalog, saving a note, removing keys after a delete, and collecting the source flow. I want the class to compile again with exactly the same runtime behaviour. That means the same note update, the same filtering of keys by id, and the same state being carried across the suspension point.

Right now these branches cast the captured values to m0.z0_2 with no type argument. The branches are the one that builds the collector passed to k0.e_2, the one that reads the note with getValue() before the DAO update, the one that filters the keys list and writes it back with setValue, and branch 20, which holds the state across a suspension through captured1. The Java callers elsewhere use the raw type without trouble, but Kotlin does not allow a generic class without its type argument. So z0_2 is probably generic, and every one of these references is a compile error.

I'll spell each cast as m0.z0_2<Any?>. A star projection looks tempting, but it fails in the keys branch: setValue on a z0_2<*> would only accept Nothing, so writing the filtered list back would not compile. Any? keeps both getValue and setValue usable, and the existing casts to String and List<MemeKey> stay where they are. The declared local in branch 20 has to carry the same argument as both of its assignments, the one from captured3 and the one from captured1. The constructor parameter type of k0.e_2 still needs a look to be sure it accepts z0_2<Any?>.

Because generics are erased, the new casts are unchecked and the compiler will probably warn about them. At runtime they check only the raw class, so nothing changes in behaviour. A test should mainly confirm that the module compiles. After that it should confirm three things: the note branch still passes the current String value to the update, a delete still removes every key with a matching id (and still writes the list once even when nothing matched), and branch 20 resumed at label 1 still reads its state back from captured1.